The test sources carry inline fully qualified class names in a few places, such as java.util.function.Supplier in the spawn-egg check and net.minecraft.resources.ResourceKey in the itemsOf helper signature. There is also an import of EntityType that nothing uses. This makes the tests harder to read and inconsistent with the rest of the file, which relies on imports. The tests should use ordinary imports, drop what they don't use, and keep their behaviour unchanged.

In RegistrationTest, the spawn-egg loop casts each registry entry with an inline java.util.function.Supplier. The private itemsOf helper declares its key parameter as an inline net.minecraft.resources.ResourceKey. The import block also pulls in net.minecraft.world.entity.EntityType, which is probably unused now. The entities seem to be reached through StarboundoresandblocksModEntities suppliers instead, but I'll confirm no remaining reference before dropping that import. Everything else in the file already goes through normal imports, so these spots stand out.

The fix is to import Supplier and ResourceKey at the top, in their sorted places in the existing import groups, and use the short names at the use sites. I could leave the fully qualified names where they are, since they compile fine. But I want one consistent style, and neither simple name clashes with another type in the file, so a plain import is safe. The same cleanup applies in ClientTest. Its last assertion builds a ModelLayerLocation from a ResourceLocation using inline qualified names split over two lines. Importing both classes lets that fit on one line. Other test files may have the same pattern and are worth a pass.

Nothing about behaviour changes. The casts, the assertSame and assertEquals checks, and the itemsOf stream over m_260957_ all stay as they are. So the check is simply that the test sources still compile and the existing suite passes as before. No new test is needed, because the change only touches how types are named.